The artwork motion video download paths build and send HTTP requests through unclear wrapper types (B3.b_2 with q/d, F4.j_2 with e). This makes them hard to read and maintain. The same requests should be expressed through the standard OkHttp request and call API, with behaviour unchanged.

Right now FileDownloadConsumer, VideoUrlConsumer and ArtworkMotionFragment all build a request the same way. They create a B3.b_2, call q with the URL, and call d to get an okhttp3.Request. Then they wrap the client and request in an F4.j_2 and call e with a callback holder. From how they are used, q probably sets the URL, d builds the request, and j_2.e enqueues the call asynchronously. The names say none of that. I'll use okhttp3.Request.Builder().url(str).build() and client.newCall(request).enqueue(...), which say plainly what happens.

The callbacks stay the same: ArtworkMotionHolder with the fragment, output file and false in FileDownloadConsumer, and TypedHolder in the fragment. The null-URL branch and the client.getClass() null check stay as they are. Those classes probably still implement okhttp3.Callback, and that needs a check. One edge case also needs a look: url() throws on a malformed URL, and q may have done the same. A test should check that a valid URL still downloads into the output file and still calls back.